The operation classes do not agree on the Operation contract. Some name its three hooks applyState/activate/deactivate, others onCloseEvent/onDisposeEvent/onRemoveEvent, and the interface and several implementers still type the target as FeatureFlags or WidgetData. So ToggleEntry and its siblings do not cleanly implement one interface. They should all use the interface's prepare/finish/apply names on a ConfigGroup so the project compiles consistently.

ToggleEntry implements Operation but names its hooks applyState(ConfigGroup, int), activate(ConfigGroup) and deactivate(ConfigGroup), all marked @Override. The interface declares prepare, finish and apply, so those annotations cannot line up. The interface also still takes FeatureFlags, while ToggleEntry and most implementers work on a ConfigGroup. I'm renaming ToggleEntry's methods to apply, prepare and finish and keeping the bodies unchanged. Each still calls setEntryState with the stored enabled flag and then applies the entry. The class comment should use the new names. It should still say that finish writes the same stored state and does not invert it.

The interface parameter moves to ConfigGroup. So do the SegmentWriters, ActionWriter and BlockWriterA, though BlockWriterA implements ActionHandler, which probably needs the same parameter change. I'm not making deactivate actually invert the state, because that would change behaviour. What matters is that everything compiles against Operation. A test should confirm that all three hooks leave the entry set to the stored enabled value.